The gallery-grid screen has naming that does not follow the usual Java conventions. The page counter field is all lowercase, and the back button's click handler names its parameter with a meaningless placeholder. Related list and gallery screens have similar leftovers, such as one-letter or misspelled names and raw numbers where named constants exist. These make the code harder to read and search. This class should use consistent camelCase names for the page counter and the click-handler view parameter. Behaviour must not change at all.

In this class, `pageindex` starts at 0. The next-page button's listener increments it and then passes it as a string, together with `model.moduleUrl`, to a new `TypeTask`. `initGridData` always requests page "0". The result handler refreshes the gallery and sets `textIndex` to item 0 only when `pageindex == 0` and the gallery adapter has items. The back button's `onClick` takes a parameter called `arg0` and never uses it. Neither name is wrong in behaviour. They are just inconsistent with camelCase and with the rest of the code base, which other screens are also being brought into line with.

I am renaming the field to `pageIndex` everywhere it is read or written: the declaration, the increment, the string passed to the task, and the first-page check in the result handler. I am also updating the comment in `initGridData` that refers to the starting value by name. The click parameter becomes `v`, which matches the other `onClick(View v)` already in this class. The rename is private to the class, so no other file should reference the field. A quick project search is still worth doing to be sure.

Because every use is renamed together, increment-before-request and the `pageIndex == 0` gate behave exactly as before, and the compiler will flag any use I miss. There is no new behaviour for a test to cover. The existing flow is enough to check: the first load populates the gallery caption, and repeated next-page taps request pages 1, 2 and so on.